Intent extra keys such as "ARG_EVENT_ID", "ARG_EVENT_DETAILS" and "ARG_MEETING_ID" are typed as raw string literals in every activity that sends or reads them. A single typo silently breaks navigation. The keys should be defined once and shared by every caller and receiver.

SponsorsListActivity reads its event id with intent.getIntExtra("ARG_EVENT_ID", -1). The sender, EventInfoActivity, puts the same key into a Bundle as its own literal. Agenda, attendee list, sponsor and exhibition package, event details and meeting scheduler activities repeat the same pattern. Nothing ties a sender's key to its receiver's. A misspelling would compile fine and the receiver would just fall back to -1, so the screen would quietly load the wrong data or nothing.

I'll reference a shared constant from the existing com.dalralia.host.app.utility package, BundleArguments.ARG_EVENT_ID, and import it here. The value must stay exactly "ARG_EVENT_ID", so intents built anywhere not yet converted still match. The -1 default stays as it is. Every put and get site has to switch together, including ARG_EVENT_DETAILS and ARG_MEETING_ID. A test should check that launching from EventInfoActivity delivers the real event id, not -1.